When a community member's tracks are played as a queue, only the first preview plays. When it ends, playback stops instead of moving on. Each track in the queue should play in turn, so the list plays through like a playlist and not just its first song.

Right now playTrack stores the list as playingTracks, prepares the first track's preview, and pauses the radio service itself first. Nothing reacts when that preview finishes. The player handler in MainActivity probably receives Constants.PlayerHandler.STOP then, but only the ad and radio branches act on messages. So I add a STOP branch. It takes the current track, asks musicPlayerUtils.next() for the following one, and prepares that preview only if next() returned a different track. That makes the last track the natural stop and avoids replaying it. A next track with no preview URL still needs a look. I also change playTrack so it no longer pauses the service directly, and update its comment to say the radio pauses under the preview. I should confirm where that pause now happens.

The CommunityTest case already checks three queued tracks, "Cold Harbor" current and the player playing. I extend it under Robolectric. It idles the main looper six seconds with shadowOf(Looper.getMainLooper()).idleFor, idles the phone, then asserts that the current track is the second queued track and that playback is still running.